The refresh/load-more listener for the elegant member index goes through a set of static helper accessors on ElegantIndexActivity to read members, set the cursor and trigger loads. It should talk to the activity directly, like the other list callbacks are being changed to do. That keeps paging behaviour the same while dropping the indirection layer.

Right now onLoadMore takes the last entry of the member list through ElegantIndexActivity.getMembers, casts it to SSMember and sets its user number as lastId through setLastId. It then calls reloadMembers. onRefresh sets lastId to "-1" and reloads. These static wrappers only pass calls through to fields and methods on the activity. The load subscriber and the search action listener are moving to plain access to members, lastId and loadMembers, so this listener should do the same. Otherwise the wrappers cannot go away. I need to check that those members are visible from this package.

The behaviour stays the same. "-1" still asks for the first page, and the subscriber still clears the list on it. Load-more still needs at least one member loaded, or the index becomes -1 and the get throws. A test should check that refresh sets lastId to "-1", and that load-more uses the last member's user number before loadMembers runs.